Every endpoint on the businesses resource currently answers any caller. The check that should sit in front of each one is hard-wired to always pass. A request with a wrong api-key, with no key at all, or with the key of some other user can read, edit or delete a business, its contacts and its discounts, and can create new businesses. These calls should answer 401 unless the key belongs to the user who holds that business. Adding a business should need a valid key. Editing a contact should only work on a contact that belongs to the business named in the path.

Each handler in this class starts with output set to null and then guards its work with `if (1 == 1)`. The branch always runs, so the `api-key` header is read and then ignored everywhere except in addBusiness, which uses it only to find the user to attach the new business to. Nothing ever stops a request, and the handlers never produce anything but the success path or whatever error their own work raises.

The fix follows a pattern the base class already suggests. Its helpers set a `validated` flag and return a ready-made error Response when the check fails. For addBusiness I can use the existing validateApiKey: I resolve the user from the key with queryUserByApiKey and pass its id along with the key, so a key that matches no user fails. The other handlers all carry a business id in the path. There a valid key is not enough, because the key must also belong to a user who holds that business. So I'm adding validateBusiness(apiKey, businessId) to CommonApi. It checks the key's user against that user's business names and returns UNAUTHORIZED otherwise. In each handler, output starts as that helper's result and the body runs under `if (validated)`. On failure the 401 is what gets returned, and on success the body overwrites output as it does today. I'd rather do this than write a per-handler check, because twelve copies of the same lookup would drift apart.

One edge case needs care. If the business id does not exist, nobody holds it. Answering 401 there would hide the not-found answer a legitimate caller should get, so the helper lets that case through and the handler answers it as before. For the discount and contact sub-resources I pass the path's businessId, not the discount or contact id, since ownership is decided at the business level.

Contact editing has a gap that the key check alone does not close. updateContact hands the contact id straight to commonUpdate, so a caller who holds business 1 could edit a contact belonging to a different business by putting that contact's id under business 1. When the caller is validated, I look the contact up through the business with lookupContact and answer NOT_FOUND if it is not one of that business's contacts. Only when it is found does the update run. The read and delete handlers for contacts and discounts already go through lookupContact and lookupDiscount on the business, so they stay as they are. The add handlers still query the entity after the check but outside `if (validated)`. That does no harm, but it is wasted work when validation fails.

Outside this file, CommonApi needs the new helper and an import of BusinessEntity. While I'm there, commonAdd should only return the object when persist actually succeeds, so that a failed insert, such as a charge stored without its reservation, is reported instead of looking successful.

The tests should drive the real resources. A wrong key gets 401 on a business read, and so does a missing header on the contact list. A wrong key gets 401 when posting a new business. A second, valid user gets 401 on putting a contact, posting a discount and deleting the business that belongs to the first user. Afterwards the contact is unchanged, the business list has no new entry, the business still exists, and its discounts are still empty. A separate unit test should pin down that commonAdd reports EXPECTATION_FAILED when the store fails.